The adapter and view code carries redundant noise: explicit casts on findViewById results, extra parentheses around LayoutInflater.from, and fully qualified class names. It reads as cluttered and draws lint warnings. We want it cleaned up across the project without changing any behaviour.

In FoldersAdapter the constructor wraps LayoutInflater.from(applicationContext) in a pointless pair of parentheses. getView casts each findViewById result to ImageView or TextView by hand. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so those casts are redundant. The same pattern recurs in ToolsAdapter, FileInstanceRecyclerViewAdapter's ViewHolder, FileInfoDialog, HomeFragment and others. So I'm treating this as one sweep rather than fixing a single file.

I drop the casts and the extra parentheses. Behaviour stays the same, because a wrong view type still fails at runtime as a ClassCastException on assignment. This only holds if the compile SDK exposes the generic findViewById, which I should confirm. Casts that are used inline to call a method still need to stay. There is no new logic to test, so a clean build and a quick run through the folder list are enough.